Links pulled from redirect responses and playlists come back lowercased. Servers often use case-sensitive paths and query tokens, so the lowercased URL can fail to load the stream. The link should keep its original case. Also, stopping during a redirect request should fail cleanly with the usual "Bad redirect link" error, not crash.

Right now the helper that cuts a link out of the text returns `text.substring(p1, p2).toLowerCase().trim()`. The playlist path also lowercases the whole buffer before it calls `extractPlaylistSource`. The lowercasing probably exists so the markers can be found whatever their case, but it also rewrites the URL we hand on. I stop lowercasing in both places and keep only the `trim()`. The marker search then has to handle case some other way. I still need to check how `extractPlaylistSource` finds its markers, and whether its lookups now need to ignore case. That is the part most likely to regress.

The redirect branch runs `extractHttpLink(output)` even when the request was stopped and the body was never read. In that case `output` is probably null. I guard for it so a null `output` gives a null link, which raises the existing `IOException("Bad redirect link")`. I also update the comment.

Tests should check three things. A mixed-case URL in a playlist or redirect keeps its case. Playlist markers written in upper case are still found. A redirect stopped mid-request throws that IOException and nothing else.